The content repository's `doAction` method carries its own copy of the try/catch that the other fetch methods share. It catches `CancellationException` and rethrows it, and it turns any other exception into `ContentResult.Error` using the message or the exception's string form. This is the same logic the private helper uses, but the helper only works for `Content` responses, so `doAction` repeats it by hand. The two copies can drift apart. I want every repository call to go through one place for success wrapping, cancellation and error mapping. Callers must see no change in behaviour.

The private `call` helper takes a lambda that returns `Single<Content>`. It awaits the result on IO, runs `withPlayables()` on it, and wraps it in `ContentResult.Success`. It rethrows cancellation and maps other exceptions to an error. `getDetail`, `getSeason`, `getDetailMoreInfo` and the category fetch all use it. `doAction` posts and gets back a `ContentDoAction`, not a `Content`. Because of that it cannot use the helper and has to write out the same try/catch itself. The duplication exists only because the helper mixes two jobs: the generic await-and-wrap, and the `Content`-specific `withPlayables` step.

I will split those jobs. `call` becomes generic over `T : Any`. It takes a `() -> Single<T>` and returns `ContentResult<T>`, and it knows nothing about playables. A new private `content(path, vararg query)` function issues `apiClient.get<Content>`, maps the `Single` through `withPlayables()`, and hands it to `call`. The four `Content` getters call `content(...)`, with the category fetch still passing offset and limit. `doAction` becomes a one-line `call { apiClient.post(...) }`. I could instead add a transform parameter to `call` or overload it. Putting the mapping inside the `Single` keeps `call` minimal, and the `Content` path stays readable.

I need to check a few edge cases. `withPlayables()` now runs inside the Rx chain rather than after the await. If it throws, the exception should still reach `call`'s catch and become an error, so that behaviour should hold. The spread `*query` has to forward the pairs unchanged. Type inference on `post` has to resolve to `ContentDoAction` from the return type. Tests should check three things for both a `Content` getter and `doAction`: a successful result still has its playables attached, a failing request gives an error carrying the exception message, and cancellation still propagates.